The onboarding personal-details step has no test proving that what a worker picks is actually what gets saved. A worker can choose a gender, a marital status, a spoken language and type a father's name, press Save & Continue, and move on, but nothing checks which values reach the backend. If the chip-to-code mapping or the spinner wiring breaks, the worker's profile would be saved wrong with no warning. I want a test showing that these choices are stored correctly and that the flow then moves on to contact details.

The activity tests already drive NavigationActivity against the fake server, and setting the "notification_event" preference to Constants.NOTIFICATION_PERSONAL_DETAIL is probably what opens PersonalDetailFragment directly. Saving that screen should write the worker's details and then swap the container to ContactDetailFragment when Constants.IS_FROM_PROFILE is false. So I set that flag to false, so that save continues through onboarding instead of returning to a profile screen. I also seed the fake server for worker 41: a lead with a fullName and worker details with a dateOfBirth. The fragment probably pre-fills or validates these, and without them the save would likely stop on a required-field error before anything is written.

The language spinner fills asynchronously, so I wait until its adapter has more than one entry before touching it. Position 0 is probably a prompt, so I select position 1. Before that selection, I type the father's name and click chFemale and chSingle, then idle the main looper so the selection listeners run before I press btnSaveContinue. The end of the flow is the container holding ContactDetailFragment. Waiting for that, rather than for some fixed delay, means the save request has finished by the time I read server.onboarding.workerDetails[41].

The assertion pins the exact stored representation: gender as the string "27", marital status as the integer 1871, the father's name as typed, and the spoken language equal to whatever the spinner holds at position 1. I compare against the adapter item rather than a literal so the test does not depend on the language list the fake server returns. The mixed types for gender and marital status are intentional to check: if either moves to a different type or code, the backend record would change silently, and this test should fail. I put all four values into one list comparison so that a single failure message shows every field at once. No production code needs to change; only the new imports for EditText, Spinner and ContactDetailFragment.